The shared-preferences helper class and several SDK callers are hard to read. Throwaway locals are assigned only to be returned on the next line. A parameter is named `DefaultReturn` in upper case, a local is named `LoadType`, and other names are cryptic abbreviations like `dftnRetn`, `rdnId` and `rdmId`. Callback parameters elsewhere are called `s`, `i`, `arg1` or `object`. The wanted result is a tidy-up with Java-style naming and no needless temporaries, so the code reads clearly. Behaviour must stay exactly the same: same return values, same defaults, same stored and sent data.

In the preferences helper, `getPhoneRandomId` either calls `SqTool.getRandomId(context)` when `sharedPreferences` is null, or reads `SQ_Phone_RandomId` with a default of "no" and falls back to the random id. Both branches store the result in an oddly named local (`rdnId`, `rdmId`) and return it on the next line. The game-info getter does the same with a `GameInfo` built from the JSON string. `getStringValue` takes a capitalised `DefaultReturn` parameter and keeps the "0"-substituted default in `dftnRetn`. The role-data builder uses a capitalised `LoadType` for the int it puts under `ROLE_TYPE`. None of this is broken. It simply reads badly and breaks ordinary Java conventions.

I am choosing plain renames and inlining returns rather than anything larger. The ternary in `getPhoneRandomId` reads the preference twice. Caching the value in a local would be neater, but that is a separate change from a naming pass, so I am keeping the expression as it is and returning it directly. I am also keeping `loadType` as an int put into the map. The existing comment explains that it ends up as a JSON number while the other fields are strings, and consumers may depend on that. Renaming `DefaultReturn` to `defaultReturn` also means updating the Javadoc `@param` tag, or the docs drift from the signature. Java parameter names are not part of the call contract, so callers of `getStringValue` are unaffected.

The same pass is needed in the callers. `SdkConfig.getConfigContent` names its asset file parameter `sdkConfig`, which should be `fileName`. The real-name callbacks in the Unity activity use `s` and `i`, which should become `uid` and `age`. The login listener's extra `Object` arguments should be named `ext`. The splash activity's `instance` is really a `SharedPreferences`, so `prefs` fits. The paired span objects in the dialog activity are distinguished only by a trailing `1` and should be named for the agreement and privacy titles. Each span must still be a distinct object, as the existing comment requires.

Edge cases to keep intact: an empty `key` or a null `sharedPreferences` in `getStringValue` must still return the "0"-substituted default. A stored "no" must still trigger a fresh random id. A test should pin down `getStringValue` with null, "" and a real default. It should check `getPhoneRandomId` with and without a stored value, and confirm that the role JSON still carries `ROLE_TYPE` as the number 0, 1 or 2 depending on the stored type string.